The world cams screen calls its title bar and status bar libraries through short, unclear method names: s, a, b, c, X2, P2, B2 and O0. These do not match the libraries' documented API. The screen should use the libraries' real public names so it stays readable and keeps building against them.

In Activity_WorldCams, addListener registers an OnTitleBarListener through titleBar.s(...). Its three callbacks are named a, b and c. A comment explains that a() closes the screen and b() and c() do nothing. setImmersionBarColor chains ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). These names are unclear and probably do not line up with what com.hjq.bar and com.gyf.immersionbar expose. The fix is to call the named API: setOnTitleBarListener with onLeftClick, onTitleClick and onRightClick, plus with, titleBar, statusBarDarkFont(true) and init.

The behaviour must stay the same. Only the left click finishes the activity, the other two callbacks stay empty, and the status bar keeps dark font under the title bar. I map a to onLeftClick because the comment says a closes the screen. For b and c I follow the sibling screens: b becomes onTitleClick and c becomes onRightClick. The comment itself needs rewording to match. Other activities use the same patterns, including TitleBar's C(...) for setting titles and aliased imports, so I'll look across the project and switch all of them together. A quick check should confirm that tapping the left button closes the screen and that the status bar styling is unchanged.